The multi-purpose wrapper class cannot yet be used wherever a proto writer is expected. Callers of that interface need the wrapper to fill that role too. For the kind that represents a database helper, the wrapper also has to carry the open database it holds, so that code elsewhere can reach it.

Today ValueWrapper implements Defaults2, NodeHandler, ItemCache, ComponentSupplier, CacheLayer and UpdateSource. Each instance has a fixed kind and one delegate, and methods cast delegate to whatever their kind needs. I want ProtoWriter added to that list so the same wrapper can be handed to code that expects a proto writer. Kind 26 acts as a helper that holds an open database. Reusing delegate for the database would clash with whatever that kind already stores there. So I add a separate public value field, marked @JvmField, that Java callers can read and write directly. It starts null, which stands for no database being open yet.

ProtoWriter's abstract members still need implementations on this class, following the same cast-by-kind pattern, and those have to be written. Call sites that construct kind 26 or read its database probably need updating too. A test should check that a kind-26 wrapper starts with value null and keeps whatever is assigned. It should also check that calling ProtoWriter methods on a kind that cannot serve them throws ClassCastException, as the class comment documents.